When the timeline bar's dismiss button is pressed, the focus does not move to the play/pause button. It should go there on each dismiss, so that a remote or keyboard user lands on the main control instead of losing track of the focus.

Today TitleSectionFocusEffect's invoke calls focusRequester.b() once and returns Unit. So play/pause takes the focus only when the effect starts for an interaction source, and nothing reacts later when the row's dismiss button fires. What I need is a long-running effect that watches the source and moves the focus each time a DismissEvent arrives. Running centralActionsEffects(source, focusRequester) from inside invoke fits that. I start it with startCoroutineUninterceptedOrReturn on the given continuation, so it suspends in the caller's effect scope and is cancelled along with it. Launching a separate coroutine would not be tied to that scope in the same way.

centralActionsEffects expects an A.m_2. The source may not be one, so I cast when I can and otherwise wrap it with MutableInteractionSource delegation. I still need to check that the wrapper sees the same interactions as the original source. A test opens a video, checks that play/pause is not focused at first, clicks the "Teilen" control, and then expects play/pause to be focused. The test also keeps covering the fullscreen button turning the phone to landscape.